The helper listeners in TuiJianTogetherFragment have short names that don't match the owning fragment. They are TogetherRefreshListener, TogetherNoDataClickListener and TogetherGlobalLayoutListener. This makes them hard to find and easy to confuse with those of sibling fragments such as TuiJianSevenMoreFragment. They should follow one naming scheme that is prefixed with the fragment's name. The fragment's behaviour must not change.

TuiJianTogetherFragment attaches three small listener classes. TogetherRefreshListener goes on refreshView's refresh callback. TogetherNoDataClickListener goes on the empty-state noDataLayout. TogetherGlobalLayoutListener is added to the recyclerView's ViewTreeObserver in setRefreshing, so the refresh starts on the next global layout. Each takes the fragment. The names drop the "TuiJian" prefix, and the same is true in TuiJianSevenMoreFragment. That fragment is getting the same treatment, with names like TuiJianSevenMoreClickListener and TuiJianSevenMoreRefreshListener.

I will rename the classes to TuiJianTogetherPullListener, TuiJianTogetherClickListener and TuiJianTogetherLayoutListener, and update the three construction sites. The constructors and the fragment reference they receive stay as they are. I am renaming rather than inlining them as anonymous classes so that the fragment code stays short and consistent with its sibling. The class files themselves have to be renamed too, and I still need to search for any other references to the old names. Behaviour should be identical. A quick check is that pull-to-refresh, tapping the no-data layout, and a deferred refresh via setRefreshing all still fire.